When a credential item has no CredentialName value, looking it up by id fails at the debug log statement with a NullPointerException, before any of the entity's properties are read. The lookup should keep working, and the log should simply show the missing name.

After fetching the OEntity through getIaasHelper().getCredentialItemById(id), the method logs the credential name by calling getProperty("CredentialName").getValue().toString(). If the property value is null, toString() throws. So a purely diagnostic debug line can abort the lookup. It also runs the toString even when debug logging is off, because the argument is evaluated before the logger decides whether to print.

I'll pass getValue() straight to the parameterized logger. The logger formats a null argument as "null" on its own and converts other values only when it actually prints. That avoids an explicit null check or an isDebugEnabled guard. The call still throws if getProperty returns null itself, because the property is missing. I'm leaving that case alone, since the property reads just after it probably assume the property exists, and that needs its own look. A test should give an entity whose CredentialName value is null and check that the method gets past the log statement without a NullPointerException.